The grab tests leave two gaps. The manual-grab test never checks what happens once every album already has artwork. It should give the remaining albums covers, press the grab button again, and expect the "No albums are missing artwork." toast. The media-scan test also relies on a broadcast of ACTION_MEDIA_MOUNTED reaching the scan receiver, when it could call the receiver directly. That makes the test depend on broadcast delivery rather than on the receiver's behaviour. Cover-writing code is also duplicated across test classes and should be shared.

The manual-grab test clicks the grab button, waits for the fetch, and asserts that the cover file exists and that the processed-album-ids preference starts with ",,1,5,2,6,3". It stops there, so the path where nothing is left to grab is never exercised. I want to give covers to the albums at rows 1 and 4, click the button again, and await the "No albums are missing artwork." toast. The daily-alarm test writes a cover by calling ArtworkManager.writeArtwork inline with a 20×20 bitmap and no auto-save. The albums test has a private writeCover that uses a 50×50 bitmap and auto-saves under the preferred filename.

Rather than copy that helper, I'll move writeCover up into AppTest as a protected method, next to hasCover, and delete it from the albums test. AppTest then needs the Bitmap, PreferenceManager and Album imports. The daily-alarm test switches to the shared helper. That changes its cover write to auto-save with the preferred filename. I think that's harmless, because the test only cares that album 2 already has artwork, but I should confirm it still passes.

For the scan test, the mounted intent is currently sent with app.sendBroadcast. I'll instead construct an OnScanReceiver and call onReceive on it directly with ACTION_MEDIA_MOUNTED. This pins the receiver's own handling of the mount event without depending on whether Robolectric delivers that action to the registered receiver. The following "scanned" broadcast and the looper idle stay as they are. The test must still show that the first check starts no service and that, once auto-lookup is enabled, the next started service is GrabNewArtworkService.